The lan-connection switch observer no longer builds, because its handleResult override takes a DataRequest as the last parameter. The shared cloud-command callback contract now passes a ServerResult there. The observer needs to match that contract again so that the LAN connection switch value is still received and stored.

LanConnectionSwitchObsv implements BusinessCallback and overrides handleResult. The last parameter of that override is typed as QQPIM.DataRequest. The other business observers now declare QQPIM.ServerResult in that position, so the callback contract has probably settled on ServerResult, and this override no longer lines up. I still need to check the BusinessCallback interface itself to confirm it. The fix is to change the import and the parameter type to ServerResult. I'll keep the parameter name dataRequest, since the body appears not to depend on it. Renaming it would only add noise.

The early return when resultCode is nonzero or result is null stays the same. A failed or rejected result therefore still leaves the stored value untouched. I should also check whether DataRequest is used anywhere else in this file, and whether other observers still reference the old types. A test should deliver a ServerResult through handleResult and confirm two things: a success stores the switch value, and a failure leaves the previous value alone.